The metronome speed wheel's selector listener no longer matches the metronome speed controls view model. It still reads the extended-range flag and speed options under names the view model no longer has. The fragment's item-count and initial-position code already reads the view model's current speed range. The listener needs to read from the same source so the wheel builds and behaves as before:

- Selection stays within 90%–110% of the base speed, or 25%–200% with the extended range.
- Labels show a percentage when there is no BPM and the bare value when there is one.

Right now `selectSpeed` reads `viewModel.hasExtendedSpeedRange` and `viewModel.speedOptions`, and divides by `speedOptions.baseSpeed`. `formatSpeedLabel` also reads `speedOptions.values`. The view model now exposes `speedRange` as a `SpeedRange` instead. The fragment already uses `speedRange.values`, `speedRange.base`, `minValue` and `maxValue`, so the listener is the part left behind.

The fix is to point the listener at `speedRange`, using `base` wherever `baseSpeed` was used. The extended-range decision should come from the view model's premium-access flag, `hasPremiumAccess`. I still need to confirm that flag exists on the view model with that meaning. I'm keeping the local name `hasExtendedSpeedRange` so the min/max logic reads the same.

Adding a compatibility alias on the view model would also work, but it would leave two names for one range. The fragment has already moved to `speedRange`, so aligning the listener keeps a single source. Nothing else in the listener changes:
- the 0.9/1.1 and 0.25/2.0 multipliers,
- rounding with `roundFloat(5, …)`,
- the `isSignatureInteracted` gate on the analytics event,
- the BPM-null check in the label.

One thing to check is that `speedRange.values` is the same list the wheel indexes into. `position` comes from the wheel, and `itemsCount` is set from `speedRange.values.size`, so they should line up.

The lookup `values.indexOf(clamped)` assumes the clamped value is actually present in `values`. That deserves a look against how `SpeedRange` builds its values. A test should pin these down:
- With base 100 and no premium access, a value of 120 yields speed 1.1.
- With premium access, values clamp to 25..200 of base.
- `formatSpeedLabel` returns "85%" with a null BPM and "85" when a BPM is set.